ProgressBtnEx, the custom progress button view, is hard to read and maintain. Parameters and locals have generic names like paramInt1, paramFloat, localRectF and f2. The background state list uses bare integers instead of the platform's named state attributes, and the typeface style is a literal 0. Anyone touching the drawing or state code has to work out what each value means. I want the class to read clearly, with meaningful names and named constants throughout. Its rendering, touch-state behaviour and public method signatures must stay exactly as they are, because other code calls them.

Right now the view builds its pressed and unpressed background from a StateListDrawable keyed on the raw numbers 16842919 and 16842909, with a negated 16842919 for the unpressed case. Those are the platform values for android.R.attr.state_pressed and android.R.attr.state_window_focused. It then paints a progress rectangle and centred text onto its own Canvas. createRoundBitmap clips the source bitmap to a rounded rectangle with SRC_IN, and onDraw draws the result onto the canvas it receives. Every method argument is named paramX and most locals are localX or f1/f2. In drawText, for example, you have to reverse-engineer that f1 is the text height and f2 is the vertically centred baseline.

Nothing is functionally broken. The cost is comprehension. The numeric state ids are the worst part, because a reader can't tell pressed from focused, and a negative literal hides the fact that it means "not pressed". Swapping them for android.R.attr.state_pressed and state_window_focused, with the minus sign on the constant, gives identical int values, so the state matching doesn't change. The same goes for Typeface.create("宋体", 0): Typeface.NORMAL is 0, so naming it changes nothing at runtime.

I'm keeping this purely to renames and constant substitution, not restructuring. The class has obvious targets for deeper work: it allocates a full ARGB_8888 bitmap every frame in createRoundBitmap, and drawProgressRect reconfigures the shared paint on every call. Mixing those changes into a readability pass would make it hard to confirm nothing moved. The mask colour -12434878 stays a literal. It only needs to be opaque for SRC_IN, and giving it a name is optional.

The main hazard in renaming is shadowing, because several fields share the natural names: context, text, progress, max, textColor, textSize, progressColor. Every assignment has to keep the explicit this. prefix so that, for example, this.context = context in init and this.text = text in setText still write to the field. In setProgress, the call to setProgressAndMax must pass the parameter progress, not this.progress, and with the new name it does. I'm naming onDraw's argument viewCanvas rather than canvas so it can't be confused with the field this.canvas, which the helper methods draw into. Mixing those two up would silently draw the rounded bitmap in the wrong place. For verifyDrawable I'm using who, the framework's own name, and width/height/oldWidth/oldHeight for onSizeChanged to match its documented meaning.

No public method names or parameter types change, so callers elsewhere shouldn't need edits. I'd still grep for any reflective or XML references to be sure. The comment in setProgress that mentions paramInt needs updating to say progress, otherwise it points at a name that no longer exists. The existing comments on the callback, the 2px stroke width, the background bounds and the per-frame bitmap all still apply as written.

A test should pin down that behaviour is unchanged. It should check that pressing the view switches the background to the pressed drawable and releasing it switches back. It should check that setProgress with a value and text stores the text and uses 100 as the max. It should also render the view at a fixed size and progress and compare the output against a reference captured before the change, covering the clipped rounded corners, the progress fill and the centred text baseline. A simple assertion that the state array values equal the old integers would also catch a mistyped attribute.